The chat screen's broadcast receiver, like the other activities and receivers, calls helpers whose names do not agree from one screen to the next. Hiding the loading indicator goes by several names, hiding a view by resource id shares a name with hiding a view object, and the adapter's file-holder map and the session store's user-save method have names that no longer match the shared base classes. The receiver should use the unified names, so readers and callers see one consistent vocabulary. Every event should behave exactly as it does today.

Right now the receiver hides the loading indicator through `chatMain.dismissLoading()` in three branches: the add-favorite result, the delete-favorite result and the invitation result. It hides the org name by id through `chatMain.hideView(R.id.org_name_tv)`. It looks up upload holders with `chatAdapter.getFileHolders().get(fileId)` in two branches, and on a successful add-favorite it persists the user with `App.sessionStore.saveUserInfo`. The rest of the project is being moved to one naming scheme. Loading is hidden with `hideLoading` instead of `dismissLoading`, `dismissLoadingDialog` or `dismissProgress`. Hiding by resource id becomes `hideViewById`, so it no longer shares the `hideView` name with the overload that takes a View. The holder map becomes `getPendingImageHolders`, and the store method becomes `saveUser`. This receiver has to follow, or it stops compiling once the old names are gone.

I only rename the calls and leave the logic alone. Adding compatibility aliases for the old names would keep two vocabularies alive, and that is what this work is trying to end. The `hideView` case deserves a careful look. Other receivers are moving some `hideView(View)` calls to `goneView` while keeping others, so the View overload and the id overload probably differ in more than the argument type. Here I only touch the id-based call, so `hideViewById` is the right target, and no View-based call needs a decision.

The behaviour worth keeping intact is spread through the branches. The add-favorite result treats a missing code as 0, which counts as success, and on success it updates `userInfo` and `chatUser` before saving. Code 803 shows the failure toast. The delete-favorite result defaults the code to 100, so an intent with no code is not success. The invitation result defaults to 0. The two file-progress branches still cast the map entry to `ChatItemViewHolder`, still skip work when the holder is null, and still use `progressBar` without a null check. That only holds if the renamed map still holds the same holders under the same file-id keys. I should confirm the adapter's rename keeps the same backing map and does not, for example, narrow it to image uploads only. The name suggests that it might.

A test should send each affected broadcast and check three things: loading is hidden in the favorite and invitation branches, a successful add-favorite saves the user through the store, and a file progress event for a registered fileid reaches the holder's progress bar. I also need to search for any leftover callers of the old names in files I have not opened yet.